The analytics product model for an auction is named `Product2`, which says nothing about its purpose and reads like a leftover. Give it a name that describes what it is. Every producer, event class and test that uses it should compile against the new name with no change in behaviour.

The data class in `app.auction.mapper` is documented as the product of an auction as analytics events report it: ids, names, category and tags. Its name, `Product2`, hides that. I want to rename it `AuctionProduct`, which fits its package and the `Auction` type it hangs off as `productInformation`. I am not introducing a new wrapper or alias, because a single clean rename keeps every field and its `@JvmField` Java access unchanged. That matters for Java callers such as `PlaceBidEvent`, `FavoriteActionEvent` and `ScreenAnalyticsTracker`.

The rename reaches both Kotlin and Java code. That includes `BidAuctionRepository` and `toggleHomeFavorite`, which build the product with named arguments, so the parameter names must stay as they are. It also includes a set of tests that construct `Auction` and `AuctionDetail` with a default instance, such as the auction factory in `GalmeLinAuctionTest`. Here I only swap the import and the constructor call. No new test is needed: the existing tests still compiling and passing with the default constructor is what pins the change down. I still need to search the whole project for any leftover `Product2` references, including fully qualified ones.